The start command opens a screen under Robolectric, lets simulated time pass and prints what is shown. It stops at 4 seconds, which is too early to see anything that appears after a five-second delay. The printed screen should include such delayed content.

Right now Start builds the activity, either the manifest's launcher or the one named by -Dscreen. It calls idleFor with four seconds on the main looper and then prints the content view. The home screen probably fills its header, with impressions and balance, only after five seconds. The new HomeTest has a case named for exactly that. With only four seconds of simulated time, the printout shows the header before that work has run, so the start command gives a misleading picture of the screen.

The simplest fix is to raise the idle window to six seconds. That clears the five-second delay with some margin and leaves the rest of the command alone. I also update the class comment so it states the new duration. The tests check the five-second behaviour on their own, so I don't need a separate test for Start. A manual run should show the header filled in.